OWJobMBean still has explicit casts that generics make unnecessary. They appear on lookups from jobCacheMap, on elements read from nodesCompleted, and on the result of the query builder's where call. The casts make the code noisier and set off redundant-cast warnings. The code should read as plain typed access and behave exactly as it does today.

In OWJobMBean, the job description method casts jobCacheMap.get(pJobID) to OWJobNode. The completion loop does the same to nodesCompleted.get(i). The job query code casts query.where("KEY") to BOMUtil.BeanValueBuilder before calling like(name + '*'). If jobCacheMap and nodesCompleted are declared with OWJobNode as their type argument, as the casts suggest, these casts only repeat what the compiler already knows. Likewise, dropping the where cast compiles only if where already returns a type that has like. I still need to check each declaration before I remove anything. If the return type were Object or a raw collection, removing the cast would break the build. The right fix there is to tighten the declaration, not to keep the cast.

The same cleanup is going through the JMS startup, security, thread pool, services starter and MBean base classes, so this file should be handled the same way. Removing the casts does not move any type failure from runtime to compile time; the OWJobNode type argument on the declarations already catches a wrong element type at compile time. Nothing at runtime should change: lookups, the status check on finishedNode, and the LIKE query all stay as they are. A clean compile with no redundant-cast warnings, plus the existing job tests, is enough to confirm it.